Several Robolectric tests in the wakeup and speech areas each carry their own copy of a "spin the main looper until a condition holds or a deadline passes" loop, plus their own sleep helpers. The copies differ in sleep interval and in how they handle interruption: one wraps it in an AssertionError, another swallows it and re-sets the flag. This makes the tests noisy and inconsistent. The test for the solnetor hpr wakeuper should use the shared waiting approach the other tests are moving to. Its init helper should return the single init error, or null, instead of a one-element array.

Today `init(Bundle)` in this test registers an init listener that records the exception in a one-element array and sets a `called` flag. It then loops for up to 10000 ms: idle the main looper, sleep 10 ms, and check the flag again. After the loop it asserts that the listener was called and returns the whole array, so every caller has to index `[0]`. `listen(byte[])` has a similar loop with a 3000 ms deadline that waits for `results` to become non-empty. A private `sleep(long)` turns `InterruptedException` into an `AssertionError`. Other test classes carry near-identical loops with 20 ms sleeps and different interrupt handling, which is the duplication I want to remove.

The shared helper in `WakeupTestSupport` is `awaitTrue(condition, timeoutMs)`. It returns a boolean and throws `InterruptedException`, and it is what the other wakeuper test and the service tests are switching to. I'll statically import it here. `init` keeps its behaviour by asserting on the result, with the same "init listener not called" message and the same 10000 ms timeout. The private `sleep` goes away. Rather than swallow or rewrap the interruption, I'll let `InterruptedException` propagate, so `init` and `listen` declare it. The two test methods then declare `throws Exception`, which JUnit reports just as it does any other failure.

`init` should return `result[0]` directly, typed as `SpeechException`. That is clearer: null means success. `speechWakesAndSilenceDoesNot` becomes `assertNull(init(...))`, and the missing-model test reads the error straight off the return value and still expects code 25107. The Javadoc should mention that the method returns the error or null.

In `listen`, the old loop ended silently on timeout. An empty result list is a legitimate outcome there, because the silence case asserts that it is empty. So I'll call `awaitTrue` for 3000 ms and ignore its return value; adding an assertion would break the silence check. The per-piece `shadowOf(Looper.getMainLooper()).idle()` in the write loop stays, so the shadow and Looper imports are probably still needed in this file. I assume the helper idles the main looper between checks, as the loops it replaces did. I should confirm that in `WakeupTestSupport` before relying on it, because the callbacks are delivered on the main looper.

The tests should still show three things. Silence produces no result within the window. Voiced audio produces a wake result, and each bundle carries `key_raw_audio`. A missing model yields error 25107 through the init listener. Timeouts stay at 10 s for init and 3 s for results, so the timing behaviour is unchanged and only the mechanism moves into the shared helper.